The recipe details header image is meant to slowly zoom in toward a random point on the picture, but it always zooms from the top-left corner. The zoom should centre on a randomly chosen spot inside the image, so the effect varies between recipes.

In RecipeDetailsActivity the top image gets a ScaleAnimation from 1 to 1.2f over 15000 ms, with the pivot set to rand.nextFloat() for both axes. The six-argument ScaleAnimation constructor treats those pivot values as absolute pixels. Random.nextFloat() returns a value in [0, 1), so the pivot always lands within a pixel of the view's top-left corner. The random pivot is meant as a fraction of the image, but it is being read as pixel coordinates. The fix is the eight-argument constructor with Animation.RELATIVE_TO_SELF on both axes. That needs the Animation import.

I could instead multiply the random values by mTopImage's width and height. But the view may not be measured yet when the animation starts, which would give zero again. Relative pivots are resolved when the animation initializes against the view's real size. Since the fractions stay below 1, the pivot always falls inside the image. Duration and fill-after stay as they are. A test could initialize the animation against a known size and check that a transformation part-way through scales about an interior point rather than the origin.